The static flags in AppUtils have misleading names. permissionsGranted really marks that a user-started device connection is pending. permissionsRequested really tracks whether media is playing. Readers of the connection listeners, controls and notification code get misled. The flags and the notification-action helper should be named for what they actually do.

In this listener, onConnectionNeeded builds a log message that includes AppUtils.permissionsGranted. It saves the friendly name and services only while that flag is true, clears it at once, and then stops discovery. The flag has nothing to do with permissions. ConnectResultCallback and AudioCastPickerListener set it just before connecting, and the connection listeners consume it once. So a name like connectionPending says what it means. Likewise permissionsRequested is set true only for the Playing state in PlayStateHandler, and it drives the pause/play icon, so isPlaying fits. createShareAction builds generic notification actions, so it becomes createNotificationAction.

This is a pure rename with no behaviour change. The set-then-clear-once semantics stay exactly as they are. Every reader and writer has to move together: both connection listeners, ConnectResultCallback and AudioCastPickerListener, both control click listeners, PlayStateHandler and DisplayDiscoverService. Other places probably still need a search. A test should pin down that a second onConnectionNeeded does nothing until the flag is set again.